When the only started activity is recreated for a configuration change such as a rotation, AppStateManager stays quiet when the old instance stops, but it sends a foregrounded broadcast when the new instance starts. During the gap it also reports that the app is not foregrounded. Listeners end up seeing a spurious foreground event and a false background state. A configuration change should look like nothing happened at all.

Today the stop path sets wentBack when the removed activity empties startedActivities. It skips ACTION_BACKGROUNDED only if activity.isChangingConfigurations() is true. The start path sets cameForward whenever the set was empty and the add succeeded. So the recreated instance starting into an empty set looks like a fresh return and fires ACTION_FOREGROUNDED. Between stop and start, isAppForegrounded() returns false because the set is empty. The stop half is already handled. The start half has no memory that the emptiness was only a recreation gap.

I'll remember, inside the startedActivities lock, that the last activity left only because of a configuration change. The next start won't count as coming forward while that is set, and it clears the flag either way. isAppForegrounded() will also count that pending state. I'm keeping the existing isChangingConfigurations() check on the broadcast.

Edge case: if the process never recreates the activity, the flag stays set. isAppForegrounded() then keeps returning true until some later start clears it, which seems acceptable for now.

Tests should cover three things. Rotating the sole activity sends neither broadcast and isAppForegrounded() stays true throughout. A normal stop then start still sends both broadcasts. A stop of a non-last activity leaves the flag alone.